The agenda/results fragment no longer builds against the app's current sports, config, tracking and language APIs. Its match-day fields, ad helper call, tracking event, edition config lookup, match-day service call and date locale still target interfaces the rest of the app has moved away from. Other classes, such as the team-result model and the CMS list fragment, are being moved onto the same framework utilities. The agenda screen should compile and keep its behaviour: it should list and select match days, fetch matches, send its "especial" tracking event, respect hidden tournaments, and format dates in the app's language.

The fragment keeps its match-day state in `selectedMatchDay`, `currentMatchDay` and the `matchDays` list. `findClosestMatchDay` and `fetchMatches` are written against `MatchDayDetail`. The match-day type the project now uses is `MDayDetail`, so every one of these declarations and signatures has to move over. The bodies can stay as they are. For example, the nearest-start rule in `findClosestMatchDay` (tie with the last entry keeps the last, otherwise the earlier index wins) should not change with the type swap. I only need to check that `MDayDetail` exposes the fields those bodies read.

Several call sites go through helpers that no longer line up. The results adapter is built with `getAdHelper()`, and the accessor on the base list fragment is probably `obtainAdHelper()` now. The tracking call passes its path through `StringUtils3.toTrackingPath` and builds it from `item?.menu`. I'm replacing that with the app's own `com.gi.elmundo.main.utils.Utils.getAnaliticaTags` and building it from `item?.icon`. The section suffix stays as it is: "/" plus `seccion` only when it is non-empty. The `icon` switch is not just a rename, because it changes which field of the item the tag comes from. I need to confirm that this is the field that carries the analytics section for these menu items. Otherwise the "especial" events get a different path. `AppUtils5.sendSimpleTrackingEvent` now takes a `Map<String, String>` for its last argument, so `data` is cast. That cast is unchecked, so a map holding non-string values would not fail at this point.

`isNotFollowingCompetition` reads `MasterManager.getCurrentEdition()`. That now returns a `WidgetConfig`, not a `WebHomeConfig`, and its `hideFiltersTournaments` is a `List<String?>?`. I'm widening the local type to match and leaving the logic alone. A non-null edition whose hidden list contains `sportCode` gives false, and every other case gives true. Because `sportCode` is nullable and the list elements can now be null, a null code with a null entry in the list would count as hidden. That is worth keeping in mind, but it is not something to change here.

`getCompetitionMatchDays` on the result service probably takes a non-null string now. So I'm passing `footer.orEmpty()`, which means a missing footer goes out as an empty string instead of null. The enqueue with `MatchDaysCallback(this)` and the `?.` chain on the service stay the same.

For date formatting, the locale currently comes from `SdkUtils2.toLanguageTag(AppLocaleSource.getCurrentLanguage())`. I'm switching to `LanguageHelper.getLanguage(ElMundoApplication.getInstance())` from the uecoreeditorial framework, which is the same source the team-result model is moving to for its day labels. The value still goes through `Locale.forLanguageTag`, so I need to check that `getLanguage` returns a valid BCP-47 tag and not some other code. If it doesn't, the locale falls back to undetermined and the formatted dates lose their language. Fully qualified names avoid clashing with the existing `Utils` and other imports in this file.

For tests, I want to pin down the following. `findClosestMatchDay` should return the same element for `MDayDetail` lists, including the tie-with-last case. `isNotFollowingCompetition` should return false only when the edition's hidden list contains the sport code. The tracking path should be built from `icon` plus the optional section suffix. Date labels should come out in the app language's locale. A null footer should reach the service as an empty string.